The details screen's action rows (cart, details, summary, receipt) accept only one concrete line-item type. Actions such as the "more" menu are built on the shared invoice action base class, so they cannot be passed in. The view contract should accept any invoice action, so that every action kind renders and reports the same way.

Right now DetailsView declares showDetails, showCart, showSummary and showReceipt to take an InvoiceLineItem2. The presenter fills these rows from model.actionItems, and item index 3 must be a MoreMenuItem, which extends InvoiceActionBase. So the narrow parameter type blocks a uniform list of actions. I'll widen all four methods to InvoiceActionBase rather than add overloads or casts. The presenter only needs getType, invoke and getTrackingName. The activity needs getTitleRes and getIconResId, so the base type is enough. Overloads would only double the surface of the interface.

This change ripples into other code. DetailsActivity's overrides and bindActionItem need the new type. The presenter's lists, the view model's lineItems, the totals binding and MoreMenuItem's children all change too. MoreMenuItem's overrides need to match the base names getTrackingName, getIconResId and getType. A test should check that each row binds the title, icon and tracking name for its view id, and that a MoreMenuItem sitting in the cart slot still works.